FollowedFragment drives its pull-to-refresh layout through names nobody can read: single-letter calls such as e(), u(), v(), p(), I() and J(), listener types b and d_2, and a layout type j_2. Nobody can tell from the code what the list does when it refreshes, loads more, or runs out of pages, so it is hard to review or change safely. Sibling fragments in the friend, circle and family screens use the same pattern. I want this fragment written against the refresh library's public, named API, with exactly the same list behaviour as today.

Today the fragment registers two anonymous listeners on refreshLayout, one through I(...) and one through J(...). The load-more callback increments pageIndex and calls loadFollowList(). The refresh callback sets pageIndex back to 1 and calls loadFollowList(). In the result observer, a non-empty page is appended to adapter.getData(), sorted with userCountComparator, and followed by notifyDataSetChanged() and e(). The other branch, per its comment, clears stale rows only for an empty first page, then calls u(). Both paths end with v(). onResume calls p() to start a refresh. What these letters mean is unclear from the names alone. The problem is readability and safe maintenance, not a behaviour bug.

From the listener signatures and the call sites I read e() as finishLoadMore, u() as finishLoadMoreWithNoMoreData, v() as finishRefresh, I as setOnLoadMoreListener, J as setOnRefreshListener, and p() as autoRefresh. The types map to RefreshLayout, OnLoadMoreListener and OnRefreshListener. I will replace each one in place rather than restructure anything. I could fold the two anonymous listeners into the fragment implementing the interfaces, the way RecommendsFragment and CircleListFragment do, but that widens the change for no gain here. Keeping pageIndex handling and the ordering of the finish calls identical keeps this a pure rename.

One thing still needs a look. The field's declared type comes from com.scwang.smartrefresh.layout.SmartRefreshLayout, and that import stays. The new listener and interface imports come from com.scwang.smart.refresh.layout. I need to confirm that the field's class really accepts those listener types and exposes these method names. Otherwise the fragment will not compile. The same renaming has to go through the sibling fragments, including CircleListFragment's c(false), which I read as setEnableLoadMore(false). The event import q2.a_2 becomes CircleListRefreshEvent. Further files probably follow the same pattern.

A test should pin down the following. onResume triggers a refresh. A refresh resets pageIndex to 1. A load-more advances it by one. A non-empty page ends the load-more state and appears sorted. An empty first page clears the list. An empty page ends loading with the no-more-data state. The refresh indicator finishes in every case.